FindPwdCodeActivity no longer matches the base activity's network callback. It still overrides onNetworkError with the old NetUtilException.Type parameter, while the other activities now handle network results through NetworkEvent.NetworkErrorType. It needs to line up with the current base class so the project compiles.

Right now FindPwdCodeActivity imports com.teldatro.framework.network.NetUtilException and overrides onNetworkError(NetUtilException.Type type) with an empty body. Across the other activities, the override is becoming onHttpResult(NetworkEvent.NetworkErrorType ...). That probably reflects a rename of the abstract callback in the base activity hierarchy. If so, this override no longer matches a superclass method, and the @Override annotation breaks compilation. I'm not converting NetUtilException.Type values, and I'm not keeping both signatures. The framework now speaks in NetworkEvent.NetworkErrorType, so the simplest consistent fix is to swap the import and adopt the same signature the sibling activities use.

The body stays empty, so behaviour doesn't change. I still need to check that nothing else in this file references NetUtilException before I drop the import. Some siblings also rename getLayoutId to initRefreshLayout and initViews to initView. I should check whether ToolbarActivity now expects those names here too, because other files changing alongside may include the base class. Beyond a successful build, there's little to test. It's worth confirming that the activity still launches and that a network failure doesn't crash it.